The pickup confirmation dialog and the OCA shipping-quote dialog are built through a dialog class whose type and members have opaque names (c.o.a.e_2, with members like c, b, d, e and a). This makes the code and the tests that inspect those dialogs hard to read and maintain. They should use the LovelyStandardDialog library type directly, with readable calls. The behaviour must stay the same: same colour, icon, title, message, button labels and handlers.

Right now PickupSummaryClickListener builds its confirmation with c.o.a.e_2. It is created with a VERTICAL layout constant. It then calls c and b to set the top colour and icon, shows and fills the fields d and e, adds buttons through b(text, listener) and a(text, null), and finally calls b() with no arguments. The name b is overloaded three ways. By usage, that is icon, positive button and show, though the name alone tells you none of this. OcaRateCallback uses the same pattern for the shipping quote. The dialog is probably LovelyStandardDialog, so I'll write it against that API. That means setTopColorRes, setIcon, titleView and messageView, setPositiveButton, setNegativeButton and show, plus ButtonLayout.VERTICAL. I'll map each call one-to-one rather than restructure into a builder chain, so behaviour stays identical. "Si" still goes through PickupConfirmClickListener, "Seleccionar otra" keeps a null handler and leaves the selection alone, and OCA's "Cancelar" leaves cart, order and preferences unchanged.

Both classes need the new import. The Robolectric tests for the pickup and OCA activities cast ShadowDialog.getLatestDialog() and read field e. They need to cast to LovelyStandardDialog and read messageView instead, including the instanceof checks in idleUntil and in the error-path assertion. The tests should still pin down the exact message text and that clicking the positive button stores the selection. For OCA, the order should stay without an OrderShippingOca until the user confirms.